The news panel on the home screen loses its content whenever the app restarts. Until a new fetch succeeds, there is nothing to show. If the fetch fails or the device is offline, the panel stays empty even though recent news was already downloaded. The last fetched news should survive restarts so the panel can show it straight away.

UserSettings currently keeps only boolean consent flags in SharedPreferences through setBoolean and preferences(context). Nothing in it keeps news. A NewsList lives only as long as the NewsFetchedEvent that carries it, and that event's news are null when a read fails. I want one more key, "news", that holds the list as a JSON string. NewsList is an ArrayList of RssNewsItem and already has toJson() using Gson, so I read it back with Gson and deserialize into NewsList.class. Storing JSON is simpler than a database for one small list. Keeping the data here means the news panel uses the same settings singleton as the rest of the app.

The write side takes the already-serialized string and uses apply(), so the disk write happens asynchronously instead of waiting like commit(). The read side returns null when nothing has been stored yet, so the panel has to treat null as "no news". It can then decide between shouldShow() and isOutdated(). The news panel code, which is not in this file, still needs to call persistNews after a successful fetch and getPersistedNews when it is created. A test should check that the persisted list is restored after a restart, that null comes back before the first fetch, and that a failed fetch leaves the stored news in place.